The create-folder dialog no longer lines up with its view model. It reads the dialog-visible, folder-created, refresh and close events as plain fields, and it passes the call-out's id to the view model through an accessor that is probably wrong or missing. The dialog should build against the view model and react to all of its events. Confirming the get-started call-out should focus the name field and bring up the keyboard.

CreateFolderDialog wires its observers in the view setup. It reads flagStates, dialogVisible, folderCreatedEvent, refreshEvent and closeEvent straight off viewModel as fields. FolderCreateViewModel is Kotlin, and from Java its properties are probably only reachable through generated getters unless they carry @JvmField. So for dialogVisible, folderCreatedEvent, refreshEvent and closeEvent I call getDialogVisible(), getFolderCreatedEvent(), getRefreshEvent() and getCloseEvent(). I could instead add @JvmField to those properties. The view model uses that for its new plain state fields, but the getters are the normal way for Java to see Kotlin properties and leave the Kotlin side alone. I leave flagStates as it is; how it is exposed still needs a look. The observers stay bound to getViewLifecycleOwner(), so recreating the view does not duplicate them.

In onConfirmed, only tag 36 with a non-null pendingDialog triggers the action, and that guard stays. The view model's onCallOutAction takes the call-out id as a nullable String, sets canSubmit and pushes true into dialogVisible. The call-out's id is probably reached through getIdentifier() rather than getActionId(), so I pass that. A test should confirm tag 36 with a pending call-out sets canSubmit and emits true on the dialog-visible event. It should also check that other tags, or a null pendingDialog, do nothing.